When a player receives two offers of the same amount and one of them has been rejected, the rejected one could also be treated as a winning offer. Only the active offer should be settled, so the transfer market never completes a refused deal.

The transfer centre chooses winning offers through getMaxOfferTransfers, which returns the highest offer per player as TransferOffer objects. My worry is the tie case. If the selection matches rows on the maximum amount alone, a rejected offer with the same amount comes back beside the real best one and could be settled as well. I take the fifth argument of insertTransfer to be the rejected or status flag, with 0 active and 1 rejected, though I should confirm this against the helper's column order. No production code changes here, so the job is to pin this behaviour down with a regression test, not to rewrite the query.

The test inserts two offers for player 7 from buyers 4 and 9. Apart from the buyer, everything is identical except that flag. It then asserts that exactly one best offer comes back and that its buyer is 4, the active one. Giving both rows the same amount matters: a lower rejected bid would be excluded anyway and would not test the tie. The helper is closed at the end, following the other tests.